The job test classes each carry their own copies of the same small helpers: opening a screen by its route, pausing between taps so the screens' double-tap filter does not drop a click, and waiting for a particular toast. ActivityJobsTest does these inline, with a two-step navigate-then-open, a hand-timed pause, and a lambda comparing the latest toast. Each copy can drift from the others. The tests should share one way of doing these things so they read the same and behave the same, and every test should start from a fresh seeded backend.

Right now ActivityJobsTest spells out several things by hand. To open a screen it first calls ARouter.getInstance().build(route).navigation() and then open(type) as a separate step. To wait for a toast it calls waitFor with a label and a lambda comparing ShadowToast.getTextOfLatestToast() against a fixed string, for "验证码已发送" and "订单已经失效，请重新获取". In creditCardAsksExpiryAndCvnAndTheProtocol it times the pause between taps itself. It records System.currentTimeMillis() after ticking cb_protocol and waits until more than 500 ms have passed, with a comment that a sooner tap is dropped, before clicking btn_bind_commit again.

MoneyJobsTest and PartnerJobsTest have their own private versions of the same ideas. Each has a private open(route, type) that navigates and then calls next(type). MoneyJobsTest also has a tap that waits on a static lastTap. I am moving these into AppTestBase, which now has a protected open(route, type) that navigates and then returns open(type). The helpers that already lived in AppTestBase, such as waitFor, texts and loginAs, stay in use. ActivityJobsTest should then call the shared versions instead of keeping its own inline copies.

The toast waits become waitForToast with the expected text. That keeps the check that the latest toast equals the message and drops the repeated lambda and label. The ShadowToast.showedToast("短信验证码错误") assertion and the getTextOfLatestToast equality after the first commit click stay as they are. Those are one-off checks of something already shown, not waits.

The tap change needs care. The shared tap measures its pause from the previous tap, not from an arbitrary moment. So the first click on btn_bind_commit, the one expected to produce "请先阅读协议", must also go through tap. That way the second commit click is spaced from it. The protocol checkbox click in between stays a plain performClick. The old code measured from after that checkbox click and the new one measures from the first commit tap. Both put enough time between the two commit clicks, which is what the screen's filter cares about. The static lastTap means a test's first tap may wait up to the pause. That costs little. I still need to check that the base tap uses the same threshold as the MoneyJobsTest copy did, probably the same 500 ms.

Moving the route-open to the base also replaces the two-line navigate-then-open in receivingAnOrderShowsItsMachinesAndMakesThemMine and in the credit-card test. MoneyJobsTest and PartnerJobsTest lose their private open, and MoneyJobsTest loses its tap and clickText, so these versions do not shadow or clash with the protected ones. MoneyJobsTest's per-test backend restart moves into an @Before restartBackend in AppTestBase. That means ActivityJobsTest now also starts each test from the seed. Tests here that mutate the store, such as binding a card or receiving an order, no longer leak state into each other. I need to check that ActivityJobsTest's own @Before still runs after the restart and that nothing in it relied on leftover data. Imports of ARouter in this file may become unused once the navigation calls go, which still needs a look.

Behaviour-wise the tests should still pin down the same things. The SMS code is announced by its toast. A wrong code gives "短信验证码错误" and then the expired-order toast while the confirm screen stays open. A credit card asks for expiry and CVN and refuses to commit until the protocol is ticked, then finishes and stores bank_type "C". A received order shows its machines. Running each class alone and all together should give the same results.